When a reward video is loaded with adType 1 or 2 and the model string does not parse, the loader ends silently. The caller's callback gets neither a result nor an error, so the caller cannot tell that the load failed and is left waiting. A bad model should be reported to the callback as an error, the same way other failures are.

Right now both the adType 1 and adType 2 branches wrap their work in a try block. That block builds a JSONObject from `model` and fills a QfqPullVideoDialogModel or QfqPullVideoDialog2Model. Any exception goes into a catch that only runs a trace call. The adType 1 catch also returns. The comments even say parse failures are swallowed. So the callback is never told anything, and a caller waiting on it for success or an error probably just hangs.

The fix is to report the failure from inside each catch. When `RewardVideoLoader.this.callback` is non-null, I call `onError("参数出错")` after the existing trace call. I null-check because the callback may not be set. I keep the trace calls and keep the early return in the adType 1 branch, so the code after the if/else still does not run on that path. In the adType 2 catch, execution still falls through to the trailing traceStep as before. These catches cover everything in the try, not only parsing, so any exception in that setup now reaches the caller as this error. I also update both comments so they describe reporting the error instead of swallowing it.

A test should feed an unparseable model for each adType and check that onError fires exactly once with that message. It should also check that a null callback does not throw.